Many of our screen tests, Java and Kotlin alike, each carry their own private copy of the same recursive "find the TextView showing this text" helper. The copies can drift apart and every new test has to paste it again. We want one shared helper that all screen tests use.

Right now ConflictActionsTest has a private static findText(View, String). It walks the view tree depth-first, returns the first TextView whose text contentEquals the requested string, and returns null if nothing matches. MoreScreenTest, DayTimelineTest and ComposedViewsTest have the same Java body. DayScreenTest, TodayScreenTest, NotificationSettingsTest and HomeScreenTest have the same thing written in Kotlin. I'll move the Java version into one final utility class, ScreenViews, in the unnamed package, and make findText public static. A Java static method can be imported with a static import from Java and with a normal import from Kotlin, so all the tests can call it. Writing a Kotlin top-level function instead would make the Java callers awkward to write.

In ConflictActionsTest I replace the private method with a static import of ScreenViews.findText. The ViewGroup import is then unused, so it goes. TextView and View stay, because buttonOf still uses them. The same rewiring applies to the other tests. Some of the Kotlin files still use ViewGroup in other helpers, such as collect in NotificationSettingsTest, so I should check their imports one by one and not strip ViewGroup blindly. The behaviour has to stay exactly the same: depth-first, first match wins, null when there is no match. The existing assertions, such as assertNotNull(findText(host, "All 6")), already cover that.